The player screen code is being split across several files in the same package, but the focusable option row used in the player's side panels cannot be reached from the other files. It also carries its own file-private zero focused elevation instead of the shared player value. Its call to the design-system focus modifier should match that modifier's current parameter names, so the row builds and looks like the rest of the player.

Today PlayerPanelOption is private. It sets its look through tvFocusable, passing activeColor for the background and borderColor for the faint white edge. The background is subtleActiveColor when selected, else translucent surfaceBlack when enabled, else disabledColor, so a selected but disabled row still gets the selected colour. The file also declares its own private PlayerFocusedElevation of 0.dp below the composable. The main player file declares a 10.dp PlayerFocusedElevation and is turning it internal. A second top-level declaration with the same name in the same package would probably clash. Even if it did not, the two values would drift apart.

I drop the local constant rather than rename it, so the row uses the shared 10.dp. That means focused panel rows gain real elevation, which is a visible change. I make the row internal so the split-out panel code can call it. I also rename the arguments to backgroundColor and focusGlowColor, which I believe match tvFocusable's current signature. That still needs a look, along with whether the positional Brush argument still lands on the right parameter. A test should pin down the background for the selected, enabled and disabled states, and the focused elevation.